On the feedback screen, the contact field is sometimes pre-filled with the phone number. If the user never taps that field, the number is not what gets submitted: the request carries the stale default "Contact" instead. Separately, when the server reply can't be parsed, the user sees nothing and is left waiting. Submissions should send whatever the contact field actually shows. A parse failure should tell the user to try again later.

Today `feedContact` starts as "Contact" and changes only in the click handler for the contact field. `startFeed` sends it as-is. So a number that `initPhoneNum` writes into `mContact` reaches the request only if the user taps that field. Content already had the same problem, and `startFeed` handles it by reading `mContent.getText()` again at submit time. I'll read `mContact` again at that same point, right beside it. I won't try to sync the field through the click handler or a text watcher: reading the field at submit is simpler and matches the existing pattern. The field doc comment needs rewording so it no longer says pre-filled text is lost. If the user clears the field, an empty string is sent. That is what the field shows, and I'm not adding validation for contact.

In `praseFeedBack`, the catch block only logs. That covers any exception, including a null `getList()`, so the user gets no feedback at all. I'll post the same retry toast already used for a missing info bean, on the UI thread through `runOnUiThread`, because parsing probably runs off the main thread. I'll also update the method comment to match.

A test should do two things. Pre-fill the contact field, submit without clicking it, and assert the request carries that text. Feed a malformed or list-less reply and assert the retry toast appears.